The masthead parsing for feed sources still reads JSON through the old multi-key helpers and decides tablet versus phone with the older context-based tablet check. The project now has one null-safe JSON reading helper, with separate calls for "first of several keys" lookups, and one device-type check that the page-set view holder already uses. The masthead parser should use both, so a tablet and a phone pick the same masthead image as before, with all of this behaviour coming from one place. Nothing a user sees should change.

The parser finds the "Mastheads" or "mastheads" object on the newspaper JSON and reads "ColorImageId"/"colorImageId" and "WhiteImageId"/"whiteImageId". On a tablet it prefers the white image and falls back to the colour one. On a phone it prefers colour and falls back to white. It then builds the URL from the configured base URL, "?encoding=png" and a height taken from the masthead dimension. The branch depends on Tablets.isTablet(context), and the JSON reads pass several key spellings to getObject and getString.

The reworked JsonUtils now treats getString(json, key, default) as a single-key read with a default. The key can be a dotted path. Trying alternative spellings moves to separate find methods that take the keys in order, with findString and findInt taking the default before the keys. So the current getString calls, which pass a null default and then two key spellings, and the getObject calls, which pass two key spellings, no longer mean what they say and have to become findString and findObject. The semantics carry over: a key holding JSON null, or a value of another kind, counts as absent, and the next spelling is tried. I use the same flavour of helper in both branches so tablets and phones read identically. For the device check I switch to DeviceTypes.isTablet(), which PageSetViewHolder already uses. I avoid building a third way to detect tablets. The local context may then have no other use here, which needs a look. BaseFeed's "Data"/"data" read already uses findObject, and any other remaining Tablets callers need checking before that class can go.

Tests should pin down that the first present key wins, that a null or missing mastheads object yields null, and that a missing spelling falls back to the default. Tablet and phone image preference should also stay as it is.